When a premium purchase succeeds, the app asks the store for product details a second time just to find the plan name it shows the user. This adds a network round trip and a point of failure at the moment of purchase. The plan name should come from what the app already learned when it listed the plans.

Right now the purchase-success handler calls queryProductDetails() again and picks the entry whose productId matches. Only then does it emit the name on planNames, falling back to R.string.premium_plan_name. That suspends on a fresh queryProductDetailsAsync call for data we already fetched: getPremiumPlanDataList() runs the same query to build the plan list. A purchase probably can't start without its product having been queried first. So I'll have queryProductDetails() keep its result in a private productDetails field, starting as an empty list. The handler will look the name up there instead. Putting the cache inside queryProductDetails() means every caller refreshes it, and I don't have to chase each call site.

If nothing has been queried yet, or the store returned nothing, the lookup misses and the existing fallback string is still emitted. That path is unchanged. The field is a single list reference that is replaced, never mutated.

A test should check two things. After listing plans, a purchase emits the matching plan name and makes no second store query. With no prior query, it emits the fallback name.